The start-screen test helper decides whether a control is "off the screen" in one place and works out where to tap a control in another, and each spells out its own version of "the part of the view that is on the screen". The two could drift apart, so a control the check accepts might not be one a tap can reach. I want a single shared definition of what part of a view is visible on screen, used by both.

Right now the tap code builds a rect from getGlobalVisibleRect, clips it with intersect against screen(view.rootView), and empties it if either step fails. It then taps the centre of what is left. The fault scan in the per-activity loop does something similar but not the same. It calls getGlobalVisibleRect into a local rect, tests Rect.intersects against screen(root), where root is the loop variable from roots(activity), and never keeps the clipped area. The two checks should agree in practice, but they are written twice, slightly differently, and use different roots. The next change to either one could make the scan pass a control that the tap then lands outside of. I will fold the root lookup, the screen bounds (window size capped at the display metrics) and the clipping into one helper, seen(view), that returns the on-screen part in window coordinates, or an empty rect if there is none. The tap uses that helper directly. The scan treats an empty result as "off the screen", and a control that scrolls is still excused.

One detail matters. Rect.intersect leaves the rect unchanged when there is no overlap, so the helper has to call setEmpty explicitly in that case. It also has to take the root from the view itself, not from a caller. The zero-size case keeps its own "0 px" fault ahead of this check. A test should pin two cases. A row partly below the window is not reported and gets tapped at the middle of its visible part. A control wholly off screen is reported unless it scrolls.